The bank card page keeps listening for message events after it is closed. Every time it is opened, another listener is left behind. Those stale listeners can still react to later events and call finish on pages that are already gone. Separately, keys other than the one the page handles itself have their default behaviour swallowed. The page should stop listening when it is destroyed and pass unhandled keys to the normal handling.

In its setup, BankActivity subscribes to the sticky MsgEvent stream from RxBus. It subscribes on the io scheduler and observes on the main thread, and types 2 and 4 call finish. The returned subscription is discarded, and onDestroy does nothing beyond calling super. The bus probably holds a reference to the subscriber, and through the action to the activity, so each opened page leaks. Leaked instances can also act on events meant for a newer instance. I will keep the rx.Subscription in a field and, in onDestroy, unsubscribe it if it is non-null and not already unsubscribed. The null check covers a destroy that happens before setup ran. I could use a CompositeSubscription instead, but there is only one subscription here, so a single field is simpler.

In onKeyDown, the branch the page handles returns false. The fallback branch returns true, which tells the framework every other key was consumed, so default key handling is lost. The fallback should delegate to super.onKeyDown instead, and the handled branch stays as it is. A test should check two things. After the activity is destroyed, a posted MsgEvent of type 2 or 4 has no effect. And a key outside the handled case reaches the default handling.